A scan-pack candidate cannot yet tell a stitching step where its output files should go. It also cannot say whether it may be processed, whether it holds a stitched UHD panorama of tiles, or give its metadata as plain text. Stitch code needs these answers before it runs on a candidate.

Today Candidate keeps its pack folder in path and has flags such as imported, modified and persistent, plus a properties map and a baseName. Nothing answers what a stitch needs to know. I'll add getWorkDir, which for now just returns the pack's own folder, so callers ask for a work location rather than assuming getPath. That leaves room to move work files elsewhere later without touching them. I'll also add two private booleans with read-only accessors, isBlocked and isStitchedUhd. Both default to false. Where they get set still needs a look, probably in the loading code.

getMetadata builds a fresh LinkedHashMap, so the text view is a copy and callers can't change properties through it. Each value is turned into a string with String.valueOf, and a null value stays null instead of becoming the text "null". baseName goes in under the "baseName" key only when it is set, and it replaces any stored property of that name. A test should pin down the null handling, that baseName is left out when absent, and that the keys keep their order.